The apply-handling screen is full of bare numbers and strings. It checks server result codes against literal "10000" and "10003", passes literal message ids 239, 240, 241 and 104 between the network callbacks and its Handler, and starts the login screen with a literal request code 2801. Other parts of the app already keep these values under shared names. Here they are unreadable and can silently drift out of step with the rest of the app. Please make this activity use the app's shared names for these codes. Its behaviour must stay exactly as it is now.

Two network callbacks do the work here. The first fetches the apply list. It parses `resCode` and takes one of three paths. On "10000" it posts the page with 239 for a first page or 240 for a later page. An empty page posts 239 when `last_apply_id < 0` and otherwise 241. On "10003" it clears `MyApplication.token` and `mUserInfo` and opens `LoginActivity` with request code 2801. On any other code it posts 241 and then a 104 message carrying `resDesp`. The second callback handles an accept or reject. On success it resets paging and refetches, and it follows the same "10003" and error paths without posting 241. The Handler switches on 239, 240, 241 and 104. Nothing here is broken. The problem is that every one of these meanings lives only in a literal.

The project already has `HttpMsg`, `ResponseStatus` and `RequestCode` in its net and util packages, and I mean to use their members directly. I prefer that to adding private constants inside the activity, which would only move the magic numbers. I also prefer it to a local enum, because `Message.what` and request codes have to be ints anyway. The swap is mechanical. `HttpMsg.SUCCESS` and `HttpMsg.TOKENOVERDUE` replace the result-code strings. `ResponseStatus.GET_APPLY_LIST_SUCCESS`, `GET_MORE_APPLY_LIST_SUCCESS`, `GET_NO_APPLY_LIST_SUCCESS` and `ERROR` replace the message ids. `RequestCode.LOGIN` replaces 2801. The control flow stays identical: the same branches post the same kinds of messages in the same order.

The shared constants carry their own risks, and I need to check their definitions. `resCode` is a String compared with `equals`. If `HttpMsg.SUCCESS` turned out to be an int, the call would still compile through boxing and would always be false, and the list would never load. So both members must be Strings, probably holding "10000" and "10003". The `ResponseStatus` members appear as `case` labels, so they must be `static final int` compile-time constants. They must also be distinct from one another, or the switch will not compile. If `ERROR` happened to share a value with a list status, the problem would show up at build time rather than at runtime, and that is useful.

The exact numeric values of the `ResponseStatus` members matter less than their names, because this activity both sends and receives them. `RequestCode.LOGIN` is different. Whatever handles the login result, probably an `onActivityResult` in this class or in `BaseActivity`, may still compare against 2801. If `RequestCode.LOGIN` has a different value, returning from login would stop triggering a refresh. I need to look at that handler and make it use the same name in the same edit.

Only the imports and the literals change. No signatures change and no other callers are affected. I leave the Chinese comments and the existing refresh and empty-page logic as they are. The one thing to confirm is that the replaced expressions keep their old values.

A test should pin down the behaviour rather than the values. A "10000" response with a non-empty first page must replace the list. A later page must append to it. An empty later page must only end the refresh. A "10003" response must end the refresh, clear the token and launch login with the code the result handler expects. Any other code must end the refresh and show `resDesp` in a dialog. A simple assertion that `HttpMsg.SUCCESS` equals "10000" and `TOKENOVERDUE` equals "10003" would guard against the silent always-false comparison.